The email-enter screen's composable body is hard to read and maintain. It calls the Compose runtime through short, unclear method names such as h, y, K, i, E, M, L, w, p and U. It uses opaque types like androidx.compose.runtime.a, and it imports an odd nested Composer$a$a class. Nobody can tell at a glance which call starts a group, checks a parameter or reads a remembered slot. The wanted outcome is the same screen, with the same recomposition, skipping and caching behaviour, but written against the public, named Compose runtime API. The neighbouring auth screens should be made readable the same way.

Today the EmailEnterScreen body opens a restart group with composer.h and a key. It fills a dirty bitmask from per-parameter checks, where y and K are two different comparisons. If the masked dirty value equals 74898 and composerImpl.i() holds, it skips with E. Otherwise it reads the Context through M, then walks a series of replace groups (L … U(false)). Each group reads a slot with w, compares it to the empty sentinel from Composer$a$a, and writes back with p. At the end, W returns a scope object of type androidx.compose.runtime.e, and the invoker is stored in its field d. The logic is sound. The problem is only that none of these names says what it does, and the surrounding comments have to carry all the meaning.

Each short name corresponds to a public method on Composer. h is startRestartGroup. y is changedInstance and K is changed, and I must not mix these up, because the authRouter check picks one or the other on bit 262144. i is getSkipping and E is skipToGroupEnd. M is consume. L and U(false) are startReplaceGroup and endReplaceGroup, and endReplaceGroup takes no argument. w and p are rememberedValue and updateRememberedValue. l is getApplyCoroutineContext. W is endRestartGroup, which returns a ScopeUpdateScope, and writing field d becomes a call to updateScope with the same EmailEnterScreenInvoker. The empty sentinel becomes Composer.Companion.getEmpty(). Because the code only compares slots against it, aVar can be typed as Object, and the Composer$a$a import goes away.

I prefer a one-to-one rename over reshaping the function into idiomatic helper calls, such as remember blocks. A straight rename keeps every group key (1549467489, -276662836, and the rest), every mask and every branch exactly where it is. That means the slot table layout and skip decisions cannot drift. Restructuring would risk changing group nesting, which would silently break remembered state across recompositions. For the same reason I keep the non-short-circuit | chains in the handler checks, since every comparison must still run on each pass. I also leave helpers like androidx.compose.runtime.k.f, WindowInsetsHelper.restoreFlags, RememberHelpers.launchEffect and the composition-local b_3 untouched. This pass is about the composer calls, and those need a separate look.

The edge cases are the conditional groups. The process-sheet and wait-confirm groups open before their if and close after it, so nesting stays balanced whether or not the sheet is drawn. Each startReplaceGroup must still pair with exactly one endReplaceGroup, including the one that restoreFlags probably closes internally before the email-change slot. The nullable result of endRestartGroup keeps its null check.

The same rename applies to the sibling screens: EmailConfirmScreen, PhoneEnterScreen and PassportProfileScreen, and probably others that use the same short names. They should all read the same way, and the Composer$a$a import should disappear everywhere. The variable types change from androidx.compose.runtime.a to Composer in each of them.

A test should pin behaviour rather than names. On recomposition with unchanged arguments, the body must skip. The channel, the scope handle and the saveable flag must survive recomposition as the same instances. Changing only authRouter must rebuild the back action and result handler but leave the continue action alone. The process sheet must appear only after the flag turns true, and the wait-confirm sheet only while its state is non-null. The start effect with key TRUE must run once.